The NFC card scanner screen cannot get what it needs from the NFC controller. It has no way to receive the number and expiry date of a card that was just read. It cannot watch adapter states without being able to push into them. Nothing reports the adapter being switched on or off while the screen is open, so reader mode cannot follow that. Scanning a card should deliver its details to the screen, and a tag that is not a readable payment card should produce nothing.

Today NfcController keeps adapter states in `a`, a MutableSharedFlow with replay 1. It exposes a few getters: `c` for the activity, `d` for whether reader mode is on, `e` for the adapter, and `j` for the reader callback. It has no outlet for scan results and does not listen for adapter on/off broadcasts. The extension enableNfc already calls `e()` and collects from `nfcEnableReceiver`, so the controller has to provide both. That collection will go through the receiver's outer flow as a StateFlow<Boolean>.

I will give the scanner two flows. One is a results flow of app.nfc.NfcResult. The other is a read-only SharedFlow view over `a`, so the screen can observe states without emitting them. The broadcast receiver is created lazily and seeded with `nfcAdapter?.isEnabled == true`, so it is built after onCreate has set up the adapter. A missing adapter counts as off. `e()` hands the receiver the activity's lifecycleScope and registers it for NfcAdapter.ACTION_ADAPTER_STATE_CHANGED. The receiver's property that takes the scope is called `stateFlow`, and that name is unclear to me. I still need to check where the receiver gets unregistered.

The tag handler goes in the companion as `d(controller, tag)`. Talking to the card blocks, so readCard runs under withContext on Dispatchers.IO. A null card means the tag is not a readable payment card, so the handler returns without emitting. Otherwise it emits the card number and expireDate. The results flow has no replay, so a result emitted while nobody collects is probably lost. Tests should check four things: a readable tag emits exactly its number and expiry, an unreadable tag emits nothing, the receiver starts from the adapter's enabled state, and the read-only view carries what `a` emits.